The task-detail injector still refers to the support-library activity base class by the unclear short name `u` from package `android.support.v7.a`. Its field, its constructor, its `create` factory and its class comment all use that name. The injector should name the real `AppCompatActivity` from `android.support.v7.app`. That matches `TaskDetailActivity`'s superclass, keeps it consistent with the other injectors, and lets readers follow the code.

Right now `TaskDetailActivityInjector` holds a `MembersInjector<u>` named `fragmentInjector` and a `Provider<TaskRepository>` named `appComponent`. It takes both in its constructor and its static `create`, and in `injectActivity` it sets `activity.taskService` from `appComponent.get()`. The only problem is the type `u`, imported from `android.support.v7.a`. The activity itself is moving to extend `AppCompatActivity`, and the home and new-task injectors are being switched to `android.support.v7.app.AppCompatActivity` as well. If this injector keeps `u`, its generic parameter no longer matches the superclass it claims to inject, and whatever calls `create` probably won't compile against the renamed types. So I'm replacing the import and every `MembersInjector<u>` with `MembersInjector<AppCompatActivity>`, and rewording the Javadoc so it names the real class.

I'm deliberately leaving the misleading names `fragmentInjector` and `appComponent` alone, and the comment still admits that `fragmentInjector` injects the activity base. Renaming them would ripple into the callers for no change in behaviour. The null-check asserts and the injection order stay untouched. I still need to check that the component or module that calls `TaskDetailActivityInjector.create` passes an `AppCompatActivity` injector. A compile of the injector together with its caller is the real check. A small test could inject a stub repository provider and confirm that `taskService` gets set after the superclass injector runs.